In the coupons list, when a coupon's ad image fails to load, the "no image" fallback can land on a different row, wiping out another coupon's picture, while the broken row keeps its spinner. Each failed image should show the fallback in its own row only.

Right now getView loads the ad image with Picasso, using the rotating_circle placeholder. The onError callback calls adImage.setImageResource(no_image). adImage is a field, not a local. Every row's getView rebinds that field. So by the time a load fails asynchronously, adImage usually points at whichever row was bound last. The error then overwrites that row's successfully loaded picture, and the failing row never gets the fallback.

The smallest fix is to capture the current view in a final local just before the Picasso call, and have onError use that local. This should also be checked: is the field read anywhere else after getView returns? Making adImage a local everywhere would be cleaner, but capturing it keeps the rest of the method untouched. The empty-URL branch that shows no_image directly is unaffected.

A test should build two rows, with the first URL returning an error and the second a real image. It should assert that the first row's view ends up with no_image while the second keeps its loaded picture.